Long-pressing the title bar in the family accounts list opens the add-sub-account page, but it only resets some UI helper state. The press is never reported as an "add" click, so analytics cannot see how often users start adding a family account from there.

Right now onItemLongClick in FamilyAccountsTitleBarListener calls resetState() on the UI helper and then starts AddSubAccountActivity. The short click closes the list. Across the app, the UI helper calls are being made into clearly named tracking calls. For example, the family account entry now reports trackFamilyClick, and the buy and recharge entries report their own track methods. This long click is the "add family account" entry, so it should report its own event, trackFamilyAddClick. The generic resetState() does not say what it records.

I'm replacing the call, not adding a tracking call next to resetState(). Whether the old reset did anything this path needs probably still needs a look. The tracking call comes before startPage, so every long press counts, since there is no gate on this path. The class comment has to describe the reporting instead of a reset. A test should check that one long click records one family-add event and opens AddSubAccountActivity, and that a short click records nothing.